In the OTP login dialog, two things misbehave. When the resend-code countdown finishes, the "retry" text does not show its pressed-state colors the way its selector defines. In email mode, both for login and for binding, the account field does not act as a proper email text field, so the keyboard and input handling are wrong. Both should behave as intended.

In the countdown's onFinish, tvSendCode is re-enabled and given a color with resources.getColor on AccountR.color.xd_acc_color_selector_send_text_press_status. The name says this is a selector. getColor only returns the selector's default color as a single int, so the pressed and other states are lost once the retry button comes back. I'll use getColorStateList instead and pass the ColorStateList to setTextColor, so the text follows the button's state. The call is the deprecated unthemed one, but that matches how the file already reads resources, and a themed or ContextCompat lookup would be a wider change than needed.

In both email branches, the login one and the bind one, etAccountInput.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation has no meaning without a class. With the class bits missing, the IME probably treats the field as a null type and may give a plain or odd keyboard. I'll OR in TYPE_CLASS_TEXT in both places. Other branches that set inputType, like the phone ones, are worth a quick check for the same mistake. To test, finish the countdown, then check that the retry text color changes on press and that the email field shows an email keyboard.